The level pack row builder animates its download-state indicator through single-letter Actions helpers such as Actions.b and Actions.c. Nobody can tell from reading them which animation they produce. These calls should be written with readable, named scene2d actions, and the animation should stay exactly as it is now.

In this builder, the download-state actor first clears its actions. For one subtype it then gets a nested call, Actions.b(Actions.a(Actions.b(2.0F), Actions.c(1.0F), Actions.d(3.0F))). For subtype 2 it gets Actions.c(1.0F). Other files in the project are already moving to the named API: Actions.c(0.2f) becomes Actions.fadeIn, and stage.b becomes stage.addActor. Going by that, c is fadeIn. The nesting also fits: an outer b wraps a sequence, and the inner b takes a duration, so b probably means forever on one overload and fadeOut on the other. The sequence is then fadeOut for 2 seconds, fadeIn for 1 second, delay for 3 seconds, repeated forever.

I will swap in those names and change nothing else. The durations, the call to clearActions and the branch structure all stay as they are. A check should confirm that subtype 2 still fades in over 1.0 seconds. It should also confirm that the repeating pulse does not stack when the view is reused across fills.